Lambda bodies across the codebase return the Unit value through `m4.l_2.a`, an unclear alias, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent: a reader can't tell at a glance that the function simply returns Unit, and the code depends on an opaque type instead of the standard one. Every place that returns or stores the Unit value should use the standard Kotlin Unit singleton, so the code reads plainly and behaves the same.

In `ActionLambda.h` six branches of the switch do their side effect and then return `m4.l_2.a`. That covers the record branch, the drawScaledContent branch, the layer-scope branch, the Boolean callback, the completion handler that calls `target.f(null)`, and the default IOException branch that sets `target.o`. The value is only ever the Unit result of a `b5.Function1`. The name `m4.l_2` says nothing about that, so I'll return `kotlin.Unit.INSTANCE` instead. I'm leaving the side effects untouched. The branches that return other values, such as the self-containing-collection placeholder case, stay as they are. The swap is only correct if `m4.l_2.a` really is that same singleton, and I still need to confirm it, because callers might compare by identity.

This can't stay local to one file. Many other lambdas do the same thing. Some return it directly, like `GridContent`, `BorderDrawer` and `SetupAction`. Some cache it in a local, like `GraphicsLayerBlock`, `MultiActionLambda`, `SyncStatusContent` and `PackageChangeReceiver`, where the local's declared type also has to become `kotlin.Unit`. `ShortcutLoader` passes it into `m(...)`. Changing them all together keeps one convention. I'd rather do a direct substitution than rewrite the lambdas as Kotlin. Afterward I need to check that nothing still refers to `m4.l_2` before deciding whether that class can go. A test should pin down that each invoked lambda still returns `kotlin.Unit.INSTANCE` and still produces its side effect, for example `target.o` becoming true after an IOException.